After a web search, switching to local mode and scrolling to the end of the list, then going back to web search with a new query, scrolling no longer loads further pages. Web results should keep paging no matter what happened in local mode.

The scroll listeners in SearchActivity raise isLoading as soon as the list end is reached and only then check for a query before calling startSearch with false. Inside startSearch nothing starts unless isSearchActive is set and the network is available. So whenever no page task actually starts, isLoading is raised with nothing to lower it again. In local mode with no stored items, reaching the end probably takes exactly that path. The flag then stays up, and every later `!isLoading` check blocks paging, including in the next web search. Resetting the flag on a mode toggle or new query would only patch one route into the stuck state.

I'd rather raise isLoading only where a paging task really starts: in startSearch, after both checks pass and only when refresh is false. That task lowers the flag when it finishes. Every listener that sets it early has to stop doing so, and I'll update the comments. The test should search the web, switch to local, scroll to the end, switch back and search again, then check that scrolling grows the list to 1 + 25 rows.